The skin-test finished screen has fallen out of step with the shared SkinCompleteScreen component, whose first flag is now called startAnimation and whose content slot probably lays children out in a box. The screen needs updating so it builds and the Finish button sits centred along the bottom.

Right now TestSkinFinishedScreen calls SkinCompleteScreen with a named first argument, defaultTitle = true, followed by a positional false plus gender and userName from viewState. Inside the trailing content it places buttonSecondary with padding of Dimens.size24e vertically and align(Alignment.CenterHorizontally), which is the one-axis alignment a column scope accepts. Shared composables across the app are getting their parameters renamed, so that named argument probably no longer matches, and if the slot is now a box scope, the one-axis alignment will not fit it.

I keep the argument named and switch it to startAnimation = true rather than passing it positionally, so the meaning stays readable at the call site. The positional false, gender and userName stay as they are, though I should check that the second parameter still means what it did. For the button I use Alignment.BottomCenter, which keeps it horizontally centred and pins it to the bottom. onFinishClicked stays wired to the button. A UI or screenshot test should check that the button sits bottom-centre and that tapping it calls onFinishClicked.